The chapter detail screen lets a teacher cast a chapter page to the classroom screen, but the cast screen manager only reports its status. It cannot start a cast, move the cast page, or end one. It needs to track which course, chapter and page is on screen while a cast is going.

Right now ClassCastScreenManager only holds a status and exposes getStatus. Nothing records what the classroom screen is showing. The chapter screen, which is probably being reworked around a separate state object and card fragments, needs three calls: one to start casting a course's chapter page, one to send page operations, and one to finish the cast. The classroom screen is a device that persists across screen rebuilds, so the cast course id, knowledge id and page belong on the manager rather than on the activity.

I guard startCast on status == 1, so a call made while no cast is going leaves the stored cast untouched. sendOperation covers moving the page up (1), down (0) or to its centre (-1). It simply routes through startCast, so the same guard applies. Direction and the extra state or index values are accepted but not stored for now. finishCast takes the new status and clears the course and knowledge ids. A test should check that startCast records the page only while status is 1, and that finishCast clears the ids.